Two test names in the main-screen test class no longer describe what the tests do. One says the first page follows zero, but the test sets the notification page to 2. The other promises cards and seems to check an error instead. Misleading names make failing reports harder to read, so both should state the behaviour they actually check.

The test named firstPageFollowsZeroAndStoragePermissionSetsTheFlag logs in, sets AppState.notificationPage to 2, and then builds MainActivity. So it checks that the first page follows whatever notification page is set, not the value zero. I'll rename it to firstPageFollowsTheNotificationPageAndStoragePermissionSetsTheFlag. That name describes the actual rule and still holds if the value 2 later changes. I'm leaving the body alone.

The second test, smartCardWithoutCardsShowsTheAmountAndWithCardsTheCards, taps smartCardTab and waits for an AmountFragment, which fits the first half of its name. The second half probably no longer fits. Further down, the body most likely exercises a failed request and expects an error rather than a list of cards. I should confirm that against the rest of the method before settling on smartCardWithoutCardsShowsTheAmountAndAFailedRequestTheError. This is purely a naming fix, and no assertions change. I should still search for anything that refers to these test names as strings, such as filters or exclusion lists, which probably doesn't exist.